The translate-quiz round test only checks that the AI prompt starts with "请翻译" and that the evaluation starts with "评分". A prompt naming the wrong sentence, or any score at all, would still pass. The test should confirm the exact sentence asked and a full score for a correct answer.

Today ActivityTranslateQuizTest opens a round and checks that the last message is from the AI and starts with "请翻译". It types "コーヒーを飲みます。", sends it, and checks that the answer is echoed. Then it checks that the next message's evalText starts with "评分". These are prefix checks, so the test proves a prompt and an evaluation appear but not that they are the right ones. The round could quiz a different sentence, or score the correct translation badly, and the test would stay green.

I'll tighten both ends. The prompt should end with "我喝咖啡。", the source sentence the typed answer translates. The evaluation should start with "评分：100分", using the full-width colon. These values probably come from the fixture behind the quiz (the v2_eval reply), so that fixture needs a look to confirm it gives exactly this text. Both checks stay prefix and suffix matches, so wording around the score can still change.